When I ask the Google Maps routing service to avoid highways or tolls, the returned routes ignore that preference. The avoid preference should reach Google's Directions request so the user gets routes that actually skip the roads they chose to avoid.

The request URL in GoogleMapsRoutingService is built with a single String.format. It sends the avoid settings under the query parameter name "avoids". The Directions API expects the singular "avoid". It probably drops the unknown parameter without an error, so routes come back as if nothing were avoided. Origin, destination, key, units, waypoints and mode stay as they are. Empty avoid values will still go out as an empty parameter, as the comment above the format call says. Renaming the key in that format string is the whole fix, and the value built in avoidSettings needs no change.

For the test, I'll override debug to capture the logged URL and throw before any network use. The assertion should check that the masked URL contains "avoid=highways|tolls" right after "key=***", with units=metric after it. I still need to look at how avoidSettings joins its entries, so I can confirm that "|" is the separator.